On the home screen, the underline under the selected tab in the tab row should be drawn in the app's tab-select colour whenever the pager moves to that tab. Checking only whether the underline is visible would miss a wrong colour, so the colour itself needs to be guaranteed.

HomeFragmentTest already switches the pager to item 2 and waits until tab 2's line view is VISIBLE and tab 4's is GONE. That is the only check on the tab row's highlight. It confirms which tab is marked, but says nothing about how the mark looks. The tab adapter probably toggles only the visibility of the line view, or paints it in a way that does not match R.color.tab_select. In either case the selected underline could show the wrong colour and every existing assertion would still pass. I need to look at how the adapter binds the line view and fix that so the selected tab's line carries the select colour.

For the test, I add a check right after the highlight wait. It takes the view holder at adapter position 2 from tabRow, reads the background of R.id.line as a ColorDrawable, and compares its colour with requireContext().getColor(R.color.tab_select). Comparing against the colour resource, not a hard-coded value, keeps the test tied to the theme. The cast also requires the background to be a plain colour.